The mutual-followers view model test does not reliably test what it claims. Its wait helper accepts the first non-empty value the list emits, so it can pass or fail on an intermediate value rather than on what the task finally shows. It also launches the list task without the signed-in account stored, which is not how the app runs: the main screen always stores the account before a list screen opens. I want this test to set up that precondition, wait for the task to finish, and then check both the final list and that no generic error was raised.

Today the test file's wait helper takes a LiveData, observes it forever, and collects every value that is non-null and not an empty list. It then loops up to 1000 times, sleeping 10 ms and idling the main looper each time, until something has been collected, and returns the first collected value. The mutual-followers test launches FetchMutualFollowersTask on the view model's coroutineScope, waits on mutualFollowers, and compares the usernames with "elif.s" and "burak.t".

The helper is the weak point. "First non-empty value" is not "the task's result". If the list is filled from a local source before the network work completes, or refilled partway through, the test asserts on whatever arrived first. The empty-list filter hides the opposite case too: a legitimately empty result never counts, so the loop runs to its bound and values.get(0) fails with an index error instead of a readable assertion. The test also never stores the signed-in account. The list screens probably rely on the account the main screen has already stored, so launching the task without it exercises a state the app never reaches and may fail for reasons unrelated to the follower logic.

I will change the helper to take a Predicate over the latest value. The observer writes each emission into a single mutable slot, a one-element list, because the lambda needs something effectively final. The loop keeps the same bound and the same sleep-and-idle pattern, but stops when the predicate passes on the latest value. It returns that latest value even if the predicate never passes, so a timeout ends in a normal assertion failure that shows what the LiveData actually held. I prefer a caller-supplied predicate over a smarter fixed filter because "done" means different things here. For the main screen, non-null is enough: getCurrentUser and getReelsTrays just need a value, so that test keeps its assertions and only passes the non-null predicates.

For mutual followers, done means the launched Job has completed, the list is non-null, and its usernames equal the expected list. I will keep the Job that BuildersKt.launch returns so I can check isCompleted. Otherwise the helper could stop on a matching intermediate value while the task is still running and might still post an error or a different list. A small helper, names, maps users to usernames so the predicate and the final assertion share the same comparison. After the wait I will also assert that genericErrorFlag is false. A correct-looking list with a raised error flag would otherwise go unnoticed.

To set up the precondition, I will build a User with pk 1000 and username "sample.account", convert it with MappersKt.toUser(account, true), and insert it through ServiceLocator.from(app).userDao() before creating the view model. The meaning of the boolean argument is unclear from the name, so I will check its declaration before relying on it. I will run the insert on a single-thread executor and block on get(). The database layer probably refuses work on the main thread, and the test needs the row in place before the task starts, so a fire-and-forget insert is not enough. Because of that blocking get(), the test method must declare Exception instead of InterruptedException.

The test should pin down three things: the task finishes, the final mutualFollowers list is exactly elif.s then burak.t in that order, and no generic error is flagged. The error-path test further down, which checks serverErrorFlag and genericErrorFlag, needs a look to confirm it still builds against the new helper signature.